Several methods in SceneUtil have names that hide what they do. The method that moves the player onto a map is called `showMessage`, and the shared-variable lookup is called `getRecord`. Anyone reading the tests or callers is misled. They should be renamed to describe what they actually do, without any change in behaviour.

Today, `SceneUtil.showMessage(view, map, x, y)` is what every test setup, `EventBus.loadStartMap` and `WorldMapView` call to put the hero onto a map at a pixel position. `getRecord(key)` just casts an entry from `GameState.variableMap` to a `Variable`. Other names in the class mislead in the same way. `findEntry` searches variables, `triggerAction` opens a text box, `addUnit` registers a trigger rectangle whose parameters are called light, dark and size, and `spawnObject` builds an `NpcSprite`. The names no longer match the code, so this is purely a renaming.

The rename in the class has to land together with every caller: `GameView`'s choice and scroll handling, `EventBus`, `WorldMapView`, and the test setups in `SaveTest`, `ScriptTest`, `MenuTest`, `CombatTest` and the others. If any of them is missed, the build breaks. No behaviour should change. The existing tests, such as `SaveTest` comparing saved bytes and reading the "door" variable, should pass unchanged apart from the new names.